The comments detail screen names its layouts, item layouts, strings and the default avatar drawable with hard-coded integer resource ids instead of `R` references. Those numbers only stay correct while the resource table keeps its current ordering. Adding, removing or renaming any resource can quietly point the screen at the wrong layout, the wrong text or a missing drawable. The build gives no warning when that happens.

Every resource this screen uses should be referred to by name. The same should hold across the other comment and teaching screens that share these resources. What the user sees must not change.

Right now CommentsDetailActivity hands bare numbers to every resource API it calls. intiLayout returns an integer literal. The four adapters receive literal layout ids, with one number for the comments item and one for the score item, in both the type == 1 branch and the other branch. The titles, the empty-view message, the network error title and the default avatar all come from ResUtil.getString or setImageResource with literals. The avatar number is used twice, once for an empty url and once as the Glide placeholder. Only the refresh button text already uses R.string.btn_refresh, which shows the named form is available here.

The cause is simple. A resource id is an index into the generated table, and the compiler cannot tell which resource a literal was meant to be. Any resource added anywhere in the module can shift these values, so the screen could inflate the wrong row layout or show unrelated text. None of that would show up until someone looks at the screen. Named references are checked at compile time, so a renamed or deleted resource breaks the build instead of the UI.

I could pull the numbers into named local constants, but that only labels the fragile values without tying them to the table. Looking resources up by name at runtime with getIdentifier avoids literals, but it is slower and just as unchecked. Using the generated R.layout, R.string and R.drawable fields is the only option that stays correct when the table changes. The real work is mapping each number to the resource it resolves to today. That gives activity_comments_detail, layout_item_comments_detail, layout_item_score, student_comments_detail, comments_detail, check_network_retry, network_error_title and icon_default_avatar. I need to confirm each mapping against the current resource table rather than guess from context, because a wrong name would still compile and still change behaviour.

Several of these numbers also appear in WholeCommentsActivity, TeachingReflectionActivity and EvaluatingTeachingActivity and probably in further screens. The network error title and retry message are the main case. Those files need the same treatment with the same names, so each number maps to one name everywhere. This includes @BindView and @OnClick annotations and switch cases that compare against literals. Constants used in those places must still be compile-time constants, so I should check the module builds with them. The logic stays the same throughout: the type == 1 check, the empty-url fallback and showEmptyView hiding only commentsRv.

For verification, I should open the screen with type 1 and with another type such as 0. Each should show the matching title and inflate the comment and score rows with the right layouts. Forcing a failed load should show the network error title, the retry message and the refresh button. A null or empty avatar url should show the default avatar. A search for remaining 2131… literals in these sources should come back empty.